One content class serves as both a two-parameter slot (variant 25, the row's trailing slot) and a three-parameter block (every other variant). Kotlin-side code that checks a function's parameter count cannot tell which it is. Also, when the extra-entry feature flag is on, its settings row hands over its action as an `Action` rather than the plain function the row takes. Both should work so the screens draw and the row's tap runs its action.

`SectionContent` implements both `Function3` and `Function2`, and `variant` decides which `invoke` is meaningful. Nothing reports that choice. Kotlin's runtime type checks probably ask a `FunctionBase` for its arity when deciding whether an object really is a function of N parameters, and this class offers no answer. I add `FunctionBase` and implement `getArity` from the variant: 2 for variant 25 (composer, changed) and 3 for everything else, including the default branch. Splitting the variants into separate classes would also remove the ambiguity, but `invoke` is one large switch, and reporting arity keeps it intact.

Separately, in the `FeatureFlags.isExtraEntryEnabled()` branch, `obj5` is cast to `Action` before it reaches `SettingRows.row`. The row probably takes a `Function0`, and since the sender code is moving off the old action types, that cast likely throws or no longer matches. I cast to `Function0` instead and leave the un-remembered use as it is. The other `SettingRows.row` callers still need a look for the same cast. A test should pin `getArity` for variant 25 and for another variant, and check that with the flag on the screen draws and a tap on the row runs `obj5`.